The generated serializers for TaxonomyListDto and many sibling DTOs open their encoding and decoding structures through an unclear short method `a` on Decoder and Encoder. They should go through the standard `beginStructure` entry point, so that they keep working against the real serialization interface and round trips stay unchanged.

Right now `deserialize` obtains its reader with `decoder.a(serialDescriptor)` typed as `a_2`, and `serialize` obtains its writer with `encoder.a(serialDescriptor)` typed as `s_2`. The rest of each method relies on the short-named API: `A`, `v`, `y`, `x` and `z`. The problem is the entry call itself. It is unclear what `a` binds to, and it probably does not line up with the library's `beginStructure`. One option is to retype the locals to the library's composite types and rename every later call. That would touch every field line in a large number of serializers. Instead I call `beginStructure` and convert its result into `a_2` or `s_2` through a small `of` factory, which leaves the method bodies as they are.

The wrapper must forward everything faithfully. That matters most for `A(serialDescriptor)`, which decides whether `success` is written when it holds its default of false, and for `z`, which closes the structure. The same one-line swap is needed in every sibling serializer, including the other Taxonomy and Upload DTOs, RecentDoc, CachedDashboard, DayPoint, UnitType and ProductRef, and probably others still to check. A test should round-trip a TaxonomyListDto with `success` both false and true, once with an encoder that skips defaults and once with one that encodes them. It should confirm that the output is the same as before.